The call start time is kept in a field called userId and read through getUserId2(), with a separate setUserId setter, so the reconnect check in the conference socket client reads as a check on a second user id. Rename the field and its accessors so that every reader plainly sees a call start time. Reconnect behaviour stays the same.

Right now ChatApplication keeps the call start time in a public Long named userId. setCallStartTime writes into it, getCallStartTime returns it or 0 when null, and resetCallState sets it to 0L. The nullable value is also read directly through getUserId2(), and MinimizedCallView writes it through setUserId. In ConferenceSocketClient the reconnect guard skips the rejoin when getUserId2() is null or zero, and the comment there calls it a "second user id". Nothing actually breaks, but the naming hides that the check really asks whether a call start time has been recorded. Anyone reading it could think it depends on a user.

I'll rename the field to callStartTime, rename the nullable getter to getCallStartTimeOrNull, and drop setUserId in favour of the existing setCallStartTime. I'm keeping a separate nullable getter rather than switching callers to getCallStartTime, because that one turns null into 0. Null and 0 both skip the rejoin anyway, but keeping the nullable form means the condition itself doesn't change. The guard and its comment in ConferenceSocketClient are updated to the new name, and so is markCallStart in MinimizedCallView. A test should confirm that the reconnect is still skipped when the start time is null or 0 and still sent when it is set.